The test for the "rate" menu action builds the scan screen on its own and clicks the rating item there. That no longer matches how users reach the action: they open the settings screen from the main screen and rate from there. The test should go through that path. It should check that rating first opens the market link for the app's package. It should then check that, once activity resolution is enforced and a browser is registered, rating falls back to the Play web page. That keeps the check tied to the screen users actually see.

`rateOpensMarketOrFallsBackToWebPage` currently creates `ProtectScanActivity` with `Robolectric.buildActivity` and no intent, then clicks `R.id.rating` on its shadow. The rating entry users reach probably belongs to the settings screen, which the main screen opens with button 2. Testing the scan activity in isolation checks a place that may not offer the item and skips the navigation. I want the test to start at `MainActivity`, press the settings button, and run the rating checks on the activity that opens.

`checkGoScreen` already does most of this. It launches main, clicks the button, takes the next started intent, asserts its component class, and builds the target activity from that intent. I'll pull that sequence into a small helper that returns the built `Activity`. `checkGoScreen` and the rating test both call it, so the component assertion runs in both. I could instead call `buildActivity(ProtectSettingsActivity.class)` directly. That is shorter, but it drops the check that button 2 really leads to settings, and it builds the screen without the intent main actually sends.

The rest of the test stays as it is, with `settings` in place of `scan`. The first click must start an intent whose data is `Constant.MARKET_URL` plus the package name. Then a `ResolveInfo` for a browser is registered against the `Constant.GP_URL` intent and `checkActivities(true)` is turned on. The second click must start an intent carrying the web URL. The helper already took the intent main fired to open settings with `getNextStartedActivity`, so it doesn't mix in. While I'm here I'll import `ActivityInfo` instead of using the fully qualified name.